The bucket item binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: a component type `c.l.e_2`, a nested `ViewDataBinding.e_2`, a tag id `c.l.l.a_2.dataBinding`, and methods called `a`, `d`, `e` and `f`. These do not match the public API of `androidx.databinding`, so the overrides probably do not line up with the library and the class is hard to read or maintain.

The binding should build against the real library and override the documented lifecycle methods. Its behaviour should stay the same.

Today `ModelBucketItemBinding` extends `ModelBucketBaseBinding` and takes a `c.l.e_2` as its binding component. Its public constructor calls `ViewDataBinding.a(...)` with a count of 1 plus the `includes` and `viewIds` statics to collect the views. The private constructor then casts slot 0 to the `LinearLayout` root, clears that view's tag, tags the root view with `c.l.l.a_2.dataBinding`, and calls `e()`.

The class overrides two `a` overloads, `a()`, `d()` and `e()`. `e()` sets `mDirtyFlags` to 0x8 and calls `f()`. None of these names is what `androidx.databinding` exposes, so the class probably fails to compile, or at least fails to override, against the actual `ViewDataBinding`. Fixing the names is the whole need here.

I map each member by its role and signature, not by letter alone. This matters because `a` is overloaded three ways:
- `a(int, Object)` checks variable ids and returns a boolean, so it is `setVariable`.
- `a(int, Object, int)` switches on a local field id and casts to `ModelBucket`, so it is `onFieldChange`.
- The no-argument `a()` clears the dirty flags, so it is `executeBindings`.
- `d()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `e()` marks everything dirty and then calls `f()`, so they are `invalidateAll` and `requestRebind`.

On the types:
- The component becomes `DataBindingComponent`, which needs an import.
- The includes type becomes `ViewDataBinding.IncludedLayouts`.
- The view collector becomes `mapBindings`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

One comment names `e()`, so it is updated too.

I could add adapter methods with the readable names and leave the letter-named ones in place. I won't, because that leaves two sets of overrides that can drift apart and still does not compile against the real base class. I also keep the method bodies, flag values and accepted variable ids exactly as they are, so this stays a pure rename.

The same rename has to happen in the sibling bindings: `BaseModelItemBinding`, `HomeCollectionBinding` and `CategoryItemBinding2`. In `CategoryItemBinding2`, the setter's `super.f()` call becomes `super.requestRebind()`. `ModelBucketBaseBinding` and the other base classes probably also need their constructors to take `DataBindingComponent`, and I will check that. Any remaining callers of `a`, `e` or `f` elsewhere in the project need the same look.

A test should pin down the following:
- A freshly constructed binding reports pending bindings, and reports none after `executeBindings`.
- `invalidateAll` makes it pending again.
- `setVariable` returns true for ids 11, 2 and 8 and false for any other id.
- The root view carries the binding under the data binding tag id.

The same checks fit the sibling classes. For `HomeCollectionBinding`, whose `setVariable` returns true for every id, the test should check that instead.